The section comments in the Alignments class carry cryptic tags such as "(J18-J22)", "(J6)" and "(J14-J16)" that mean nothing to someone reading the code. They should be plain section labels — settings, guide, player — so the file is easier to read and maintain.

Alignments groups its shared Alignment constants under comment headers. The settings, guide and player headers carry parenthetical tags like "(J18-J22)", "(J6)" and "(J14-J16)". It is unclear what these refer to, and nothing in the code explains them. They will go stale as constants move between sections. The section names alone already say what each group is for, so I'll drop the tags and keep the words settings, guide and player.

This is a comments-only edit. The constants rowTop, topAlign, TOP_START and the others keep their names and values, so no caller or compiled behaviour changes and no test needs to pin anything down. No other files are changing. They may carry the same style of tag, and that is worth a search so the cleanup stays consistent. I won't rename or regroup constants here, even though some of them are duplicates, such as centerVertically, rowCenter and centerAlign. Merging those would touch every caller, which is a separate change.